In the transaction query screen, pulling up to load more bumps the page number before the request. If that request fails with a 400 error, the page stays bumped, so the next load-more skips a page of records. A failed load should leave the page where it was.

Right now onLoadMore increments page and then starts a DetailTask. The result handler has a case 400 branch. It parses the json into a JsonMessage with CityJsonUtil.logJson and shows the error screen through ZYActUtil.setErrorAct. It never touches page. The comment in onLoadMore even says the bump is not rolled back on failure. So after one failed load-more, the next attempt asks for page+2, and the results for the page that failed are never shown.

I'll decrement page at the top of the 400 branch, guarded by page > 1 so it can never drop below the first page. A failed initial or refresh load doesn't push the counter to zero or below. I'm keeping the increment in onLoadMore rather than moving it to the success path, because the request probably reads page when the task runs. I'll also fix the onLoadMore comment to match. Other failure cases in the handler may need the same rollback, and that still needs a look. A test should check that a load-more which fails with 400 followed by a successful load-more requests the same page number. It should also check that a 400 while on page 1 leaves page at 1.